In a clothing shop with zero-stock sales turned off, a sales-order cart kept from an earlier visit misbehaves. If nothing has been picked yet in the goods screen, pressing + on a cart line that already sits at its stock, or typing a quantity for it, does not respect that line's stock limit. The stock check looks at the last good chosen, not at the line being edited. Each cart line should be judged on its own product type: a line at its stock stays at its stock when + is pressed, and typed quantities are held to that line's stock.

In ActivityShopCenter, both the typed-quantity handler and the + handler decide whether to cap at stock by reading selectProductBean.getProducttype_id(). The cart row in hand is cartBean. When ISENABLEZERO is off, the typed path clamps to cartBean.getSv_p_storage() only if the number exceeds stock and the type is not 1. The + path adds one only if the quantity is below stock or the type is 1. But selectProductBean is the last product chosen in the goods list. For a cart restored from the database before anything is tapped, it probably has not been set, so these checks can't be trusted. Even after a pick, it describes some other good, and a line for a type-1 good could let a different line go past its stock, or block one that should not be capped.

The fix is to read the product type from the row itself, cartBean.getProducttype_id(), in both places. The row is already the source for stock and quantity, so this keeps the check consistent. I could instead guard against a null selectProductBean or set it when the cart opens. That would still apply one product's type to every line, which is the real mistake. The ISENABLEZERO branch doesn't read the type, so it stays as it is. The comment that says the type comes from selectProductBean needs updating too. I should also check that the persisted row actually stores the product type. If it doesn't, a kept line reads as a non-type-1 good and is capped, which is the right default here.

The test goes in ActivityWholesaleTest. It logs in to the clothing account with ISENABLEZERO false and saves one FzWholesaleDB line with storage 2 and quantity 2. It opens the sale and goes to the goods screen through ll_add_pro, taps away the first-use guide, opens the cart, and presses iv_plus on the first row. The stored quantity must still be 2. The class doc gains a matching clause.